The about-screen test opens VersionActivity straight from a Navigator shortcut, so nothing checks that a signed-in user can actually reach the about page from the settings screen. The test should reach it the way a user does, by opening settings and tapping the "关于鹊恋" row. A broken link in settings would then fail the test.

Right now the about() helper in VersionTest signs in and calls Navigator.toAbout, then opens whatever activity is next started as a VersionActivity. That jumps past SettingActivity. So if the settings row labelled "关于鹊恋" pointed somewhere else, or did nothing, the update-check tests would still pass. I want the helper to call Navigator.openSettings, open the started SettingActivity, find the row by its title with Ui.row, click it, and only then expect VersionActivity. I'm doing the same for the cancel-account and web-page tests so that all of them enter through the settings screen.

One edge case is screen height. Finding a row by its text probably only works if the row is laid out and on screen. On Robolectric's default screen, the lower settings rows may fall below the fold. I'm adding @Config(qualifiers = "h900dp") to the class so that every settings row is visible. The test should pin down that clicking that row from settings is what lands on VersionActivity.